The app gate client no longer lines up with the shared platform configuration class. That class now goes by a different name, and several of its fields were renamed: the login user name, and the two agent lists (plain and VPN) that the client fills from the server's reply. Because the client still uses the old names, it fails to build, and the app gate login and agent-list loading cannot run. The client should read the device salt, user name, password and connection state from the renamed configuration. It should also fill the renamed agent lists, with no change in behaviour.

Right now the app gate client reads and writes global state through static fields on PlatformConfig. At login it builds a LoginRequest. The device id is an MD5 hex of the salt, the username comes from PlatformConfig.userName, and the password is hashed with md5Hex unless it is already 32 characters long. After the index response it stores the header status in PlatformConfig.connectState. When the agent XML arrives, it clears and rebuilds PlatformConfig.agentList and PlatformConfig.agentListVpn. For each '#'-separated entry it makes an AgentInfo with a port and an increasing localPort.

The cause is plain. The configuration class has been renamed to platformConfig, and its fields were renamed along with it, userName becoming username among them. Every reference here now points at a class that is gone, so the file cannot compile. The names I need to write against are platformConfig.username, platformConfig.appGateAgentList and platformConfig.appGateAgentListVPN. I still need to confirm in the renamed class that the two agent lists and connectState exist under exactly those names, with the same types: ArrayList<AgentInfo> for the lists and a type that takes the status value for connectState. I expect salt, password and connectState to keep their names, but I should check those as well.

I could leave the old class behind as a thin alias. I'd rather not. Java has no type aliases, so that would mean a second class with duplicated static fields that drift apart. The other callers are probably moving to the new names too, so the cleanest fix is to update the import and each access site and keep the logic exactly as it is. That means the 32-character password check stays, the null check before clearing each list stays, and localPort keeps incrementing across both lists.

Edge cases stay as they were. If appgateAgentList_xml is null, the old list is cleared but not replaced, and the same holds for the VPN list. Only the field names change, so the aliasing behaviour should be identical. I also need the import line to match the new class's exact lower-case name, or the build will keep failing. The rest of the project is probably mid-rename too (the renamed configuration class itself changes the import of the lock manager and the connection info type), so I should search for any other PlatformConfig references that remain.

A test should cover three things. After a successful login, the device id equals the MD5 of platformConfig.salt and the username matches platformConfig.username. After a response, platformConfig.connectState holds the returned status. Given a sample agent string for both lists, appGateAgentList and appGateAgentListVPN hold the expected hosts, ports and increasing local ports. With a null XML for a list, that list ends up empty rather than null, provided it existed before.